When the Investments partner page asks the app to choose a card, the card picker opens without the user's cards. The finance screen already loads them but only uses them to toggle the balance card. The picker should list those same cards, so the chosen one can go back to the page.

Today the finance screen subscribes to `output.cards` with `distinctUntilChanged()`. It uses the list only to call `setCardsVisible` on `financeBalanceCard`: a list with cards shows the balance, an empty one shows the add-card button. Nothing else receives the list. `JettSelectCardDialog` resolves its own `CardsViewModel` scoped to itself, so it starts with no cards. I will scope that dialog's model to the activity with `activityViewModel`. Then the finance fragment can push each card list into the same shared instance.

I will move the subscriber into a consumer, `FinanceListConsumer`, built with the fragment. It hands each list to the shared cards model and keeps the balance/add-card toggle. An inline lambda would grow with the model lookup and the unchecked `List<*>` cast. Empty lists must still reach the model, so the picker never shows stale cards. The Investments test should pin the flow down: "chooseCard" from the page opens the picker, and it shows "•• 3333".